The attribute selection listener in the wares spec picker calls listener callbacks named onValuesSelected and onStockChanged. These names no longer match the listener interface, which now uses onSelectionChanged and onSpecChanged. Existing listeners must keep being told when the selection changes and when the matching stock, limit, price and cover image change, including the zero/empty case.

Right now WaresAttributeSelectListener reacts to a tag click. After rebuilding the selection it calls adapter.listener.onValuesSelected(selectedValues). When every attribute has a value it looks up the stock and calls onStockChanged with the quantity, limit-purchase number, buy number, preferred price and cover URL. If there is no match it calls onStockChanged(0, null, 0, 0.0F, null). If not every attribute has a value it makes the same zero call. The listener contract is being renamed elsewhere to onSelectionChanged and onSpecChanged, so these call sites must follow or the class won't compile. The sibling WaresAttrTagClickListener is moving from updateSelectedStock to setStockInfo on its fragment in the same way.

I'm keeping the logic exactly as it is and only swapping names. The arguments stay the same, the null checks on adapter.listener stay, selectedValueId is still left untouched when nothing matches, and notifyDataSetChanged still runs afterwards. I still need to check that every implementer of the listener interface is renamed too. A test should click tags through the full, unmatched and incomplete cases and assert that onSpecChanged receives the stock values or the zero tuple.